The two text views in the clerk children-task list item currently use the m-prefixed names `mNameText` and `mCountText`, a member-variable style that reads oddly as view IDs and as public binding fields. They should follow a plain type-first naming convention. The adapter must keep rendering each task's title and summary, with the same colours for completed and pending tasks.

In `ListItemAdapter`, each child task row inflates `ItemClerkChildrenTaskBinding` from `item_clerk_children_task`. It sets `desc.title()` and `desc.summary()` on `mNameText` and `mCountText`. When `stat.performNum()` equals `stat.totalNum()`, both turn `uiDefaultBlue`. Otherwise the name is `uiDefaultBlack` and the count is `uiDefaultGray`. The binding field names come from the view IDs in the layout, so renaming those IDs renames the fields to `textName` and `textCount`, and every reference has to follow. A local alias would hide the mismatch, so I won't add one. The two views must still map to the same slots as before: name to binding index 1, count to index 2. If they swap, titles and counts would silently trade places.

Beyond this adapter, I need to update the layout XML IDs. I also need to search for other places that use `mNameText`, `mCountText` or the old `R.id` values, such as other adapters or layouts that reuse these IDs. The compiler will catch stale field uses, but it won't catch a swap. A check should confirm that a fully performed task shows its title and summary in blue, and a partly performed one shows black and gray.